The sheet's composable content lambdas (the close icon, the send button label, and the preview scaffold with its sample content) sit in a holder object with a generated-looking name and numbered members. This makes the sheet code hard to read and maintain. They should carry descriptive names that say what each one renders.

ReaderSuggestFixSheet passes the IconButton content as ComposableSingletonsReaderSuggestFixSheetKt.lambda1, which draws the gray Close icon. It passes the Button content as lambda2, the "Отправить" text in a RowScope. SuggestFixContentPreview calls lambda4, a Scaffold whose content is lambda3, and lambda3 renders SuggestFixContent with a sample SuggestFix. None of the numbers say what a lambda does, and the holder's name looks like compiler output. A reader has to jump to the object to learn what each button shows. I'm keeping the lambdas as shared vals in an internal object rather than inlining them at the call sites, so the types and behavior stay exactly as they are.

The object becomes ReaderSuggestFixSheetLambdas. Its members become closeIcon, sendText, sampleSuggestFixContent and sampleSuggestFixScaffold. The scaffold lambda's internal reference to the content lambda has to follow the rename. In this file that means updating the two content arguments and the preview call. Other references to the old object name probably exist elsewhere and still need a search. Nothing changes at runtime. Checking that it compiles and that the preview still renders is enough.